Our hand-maintained data binding classes compare field and variable ids against hard-coded integers: 0 for "any property changed" and 8 for the viewModel variable. Those numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently rejects the view model and change notifications are missed. The bindings should track the generated ids so they stay correct across builds.

In ViewPagerLayoutBinding, onChangeActionBar, onChangeVisibilityState and onChangeLiveValue each set a dirty bit only when fieldId equals 0. setVariable accepts the HomeViewModel only when variableId is 8, and setState calls notifyPropertyChanged(8). The 0 matches the library's "all properties" id. The 8 is just whatever slot viewModel currently holds in the generated BR class. It is alphabetical across every variable in the module, so adding one variable can move it. If it moves, setVariable returns false and the state is never bound, with no error at compile time.

I'll import com.elnefen.alert2me.BR and use BR._all for the three change handlers and BR.viewModel for setVariable and the notification. I'll use BR._all even though 0 happens to be right today, so every binding reads the same way. Keeping a local constant of 8 would only move the problem, not fix it. The same substitution is needed in every binding class that has these literals: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding, and probably a few more. The stale comments about "0 is the id" should go. One point still needs a look: TitleTextBinding maps the variable to setTitleItem, so its layout variable really must be named viewModel. A test should call setVariable(BR.viewModel, model) and expect true, expect false for some other id, and check that a BR._all change marks the right dirty flag.